The ticket settings test asserts on hardcoded English strings such as "System default label" and "Private label". It breaks whenever that copy is reworded, translated or shown under a different locale, even though the screen still behaves correctly. The test should check that the right label appears without depending on its exact wording, the same way the other settings tests should.

Right now commentModeIsKeptAndShown signs in and opens TicketSettingsActivity. It uses SignedInApp.findText on the decor view to look for the literal "System default label". Then it picks the private option in TicketCommentSettingsActivity and feeds the result back. After that, and again on a freshly opened settings screen, it expects the literal "Private label". Those literals are copies of whatever is in string resources, so any copy edit or locale change fails the test for the wrong reason. The fix is to resolve the expected text through the activity under test: ts.getString(R.string.system_default_label), ts.getString(R.string.private_label), and again.getString(R.string.private_label) for the second instance. That way the lookup uses the same resources and configuration the view used. I keep findText and the rest of the flow as they are, because the thing under test is that the label shown matches the chosen mode.

The same pattern exists in the sibling settings tests, so I'm fixing them together. The refresh subtitle prefix becomes settings_refresh_updated_at formatted with an empty argument and checked with startsWith. The dark theme label comes from settings_theme_dark. The notification frequency text concatenates settings_notification_frequency_weekends with the time range, which stays literal. With an empty argument, the formatted string is probably only a valid prefix if the placeholder sits at the end. That is worth checking.